The hashCode method of OnboarderText folds in the multilineCentered flag through a temporary variable and an if-branch that never changes that variable's value. This makes a simple hash step hard to read. It should be one clear step, and every hash value must stay exactly as it is now.

In hashCode, the flag becomes multiline, which is 1 or 0. It is copied to multilineHash, and if multiline is not zero, multilineHash is set to 1. That value is already 1, so the branch does nothing. Then result becomes (result + multilineHash) * 31. Because the branch is a no-op, the whole block is the same as adding the flag's 1-or-0 value inline. I want to write it as a single expression, keep the short comment about the boolean giving 1 or 0, and drop the comment about the branch, since the branch goes away.

The flag still adds 1 or 0 at the same point, before the multiply by 31 and before the clickListener hash. So for every combination of fields the result is unchanged. I could switch to Boolean.hashCode, but that gives 1231 or 1237 and would change the hashes, so I'm not using it. equals is not involved. A test should fix the hash for instances with multilineCentered true and false and check that those values match the current implementation.